The sale-order amount code passes rounding modes to BigDecimal's divide and setScale as bare integers, mostly 6. A reader has to remember what 6 means, and a slip to 4 or 5 would change money results without anyone noticing. This happens in the wipe-amount share (row rate, real amount, real price) and in the paid-amount conversion after payment. These calls should name their rounding mode explicitly. The arithmetic must give exactly the same results as today, because it decides the amounts customers and finance see.

In wipeAmountShare the row rate comes from dividing rowBalAmount by sumReceAmount at scale 10 with mode 6. The realamount written to each entry row, including the last row that absorbs the remainder, is set to amountPrecision with mode 6. realPrice is realAmount divided by qty at pricePrecision with mode 6, and only when qty is greater than zero. In updateSaleOrderAfterPayment, actualPayAmount is the amount times rate, divided by finRate at the currency's amtprecision, again with mode 6. In BigDecimal's legacy constants, 6 is ROUND_HALF_EVEN, banker's rounding. The magic number is correct but unreadable, and nothing stops someone from reading it as half-up.

I'll replace each bare 6 with BigDecimal.ROUND_HALF_EVEN. This is the same int overload, so behaviour stays exactly the same and nothing is re-tuned. I could switch to the RoundingMode enum overloads instead. That reads better and avoids the deprecated constants, but it changes the call signatures, and the code around here and in the related services already uses the int form. Keeping the named int constant is the smallest step that stays readable. I must not treat this as a chance to "fix" the mode to HALF_UP. The wipe-share example in the comments (shares of about 0.05 and 0.10, last row 29.85) and the 710.00 payment example should still hold unchanged.

The same cleanup belongs in the companion helpers. The invoice service uses 6 for its share, tax and unit-price calls. The order builder, the unit conversion and the deposit policy use 4, which must become ROUND_HALF_UP and not HALF_EVEN. A test should pin a true tie: an amount ending in exactly 5 at the target precision, for example 0.125 to two places, must give 0.12 here, not 0.13. The wipe remainder should still make the row amounts sum to the balance minus the wipe, and a zero qty should still leave realprice at zero.